The orders paging mediator no longer compiles against the current database, time-utility and entity APIs, which have been reshaped: DAOs are exposed as properties, instant conversion is an extension on LocalDateTime, and the order entity's key field has a new name. Bring this file back in line with those APIs so the build works again, without changing paging behaviour.

Right now AucMyOrdersMediator gets its DAO through database.getMyOrders(). It turns LocalDateTime values into Instants with a free instant(...) call, both in InstantRange.start()/end() and in initOrExtendInstantRange when a QueryHistoryRangeManager supplies the window. It also builds AucOrderEntity with an id argument. Each of these call sites fails against the reshaped APIs. The database now exposes myOrders as a property. Conversion is an extension called as value.instant(). The entity's order key is now named orderId. The related repositories and the raffle controller are being adjusted in the same sweep for renamed parameters and nullable ApiClient returns.

I keep the fix mechanical. I rename call sites instead of adding compatibility shims in this file. That keeps the semantics identical: the same start/end mapping, the same early return false when a range manager exists, and the same field values mapped from order.orderId. I should probably check that the extension converts with the same zone as the old helper. A test should pin that startInstant and endInstant come out unchanged for a given range. It should also check that the inserted entities carry the expected orderId.